Closing the floating video window does not fully release what it holds. Audio focus that was requested for the voice-call stream is never actually given back, so other apps' playback can stay ducked or paused after the window goes away. The window manager also keeps a pointer to the old activity after closing. Reopening can stack up duplicate activity lifecycle callbacks on the application. Closing should return audio focus and drop the activity reference, and reopening should leave exactly one lifecycle callback active.

Today the close path calls mAudioManager?.abandonAudioFocus(null). The focus request, however, passes onAudioFocusChangeListener together with AudioManager.STREAM_VOICE_CALL, and AudioManager matches an abandon call to a request by listener. Passing null therefore probably releases nothing, and the focus request stays alive for as long as the process does. The fix is to keep a reference to the listener in a field at request time, mAudioFocusChangeListener, and pass that same object to abandonAudioFocus. I could move the listener to a single object-level val instead, but it is created inline next to the request and may capture local state, so storing the instance actually used is the smaller and safer change. Whether the request result is checked stays as it is.

The same close path nulls mFloatLayout and mVideoView so the next open rebuilds everything, but it leaves mActivityWeak in place. attachActivity only sets mActivityWeak when it is null, so after a close/reopen it would keep pointing at the stale activity. Nulling it on close fixes that. attachActivity also assigns a new activityLifecycleCallbacks object every time, and I assume each new object gets registered. Without first unregistering the previous one, callbacks pile up and fire more than once per event, so I unregister the old object before replacing it.

Tests should check three things. After close, focus is abandoned with the same listener instance that was passed to the request. Calling attachActivity twice leaves a single registered callback. After a close/reopen, the new activity is the one held by mActivityWeak.